The gesture lock tests cover setting a gesture up, unlocking with it and the forgot-gesture path through the login password, but nothing checks that a user can change the gesture. From the lock screen a user can tap the modify-gesture button, draw the current gesture and then the new one twice. We need coverage proving that this flow completes and that afterwards the lock screen accepts the new gesture. Without it, a regression in changing the gesture would go unnoticed, and users could be locked out or stuck with their old pattern.

The existing test class signs an account in, runs `setUpGesture`, opens `GestureLockActivity` and drags a finger over the 3x3 grid with the `draw` helper. In the unlock test, drawing `Z_SHAPE` produces the attempts-remaining tip with 4 left, and drawing `L_SHAPE` finishes the activity with `RESULT_OK`. So the stored gesture after setup is the L shape. Nothing in the class touches `ModifyUserGestureActivity`, the screen reached from the lock screen's `btn_modify_gesture`.

The `draw` helper only looks up `R.id.lock_pattern`. The modify screen's grid probably uses a different id, `R.id.lock_pattern1`, so the helper would get null there and fail on `getWidth`. I could write a second helper or pass the view id in, but every caller already passes the screen. The simplest fix is to fall back to `lock_pattern1` when `lock_pattern` is missing, which leaves the existing calls unchanged. It assumes no screen has both ids. That still needs a check in the layouts, and so does whether the modify flow itself works, since the new test may expose problems in other files.

The new test signs in a fresh number, sets up the gesture and opens the lock screen. It clicks the modify button and builds the modify activity from the started intent, so it uses whatever extras the lock screen actually sends. It then draws the old L shape followed by the Z shape twice. The Z shape is also the pattern the unlock test treats as wrong, so it is clearly distinct from the old gesture.

The test must pin down two outcomes. First, the modify screen finishes once the confirmation matches. Second, and more important, a brand-new `GestureLockActivity` unlocks with the Z shape, finishing with `RESULT_OK`, which proves the new gesture was actually stored rather than only accepted on screen. The class Javadoc should also mention changing the gesture alongside the other cases.